The reorderable column misbehaves in three ways. When a drag ends without the item being moved to a new position, the dragged item stays expanded and keeps its drag state. While dragging, the gap opens at the wrong slot. And a column with an empty data list crashes during layout. Every drag should end cleanly, the gap should preview the real drop position, and an empty list should just render with no width.

In the onDragEnd handler, resetting `state.expanded`, `state.pendingIndex`, `state.currentIndexState` and `state.progressState` happens only inside the branch that calls `state.onPageChanged`. If that branch is skipped, the item stays expanded and the pending index stays set until something else clears it. I move the four resets after that branch so they run on every drag end, the same way onDragCancel already resets. Only the reorder callback stays conditional.

In onDrag, the start index comes from running sums of item heights, with `finalOffset` added, then sorted, and the index of `finalOffset` read back. The comment says this matches onDragEnd, but it sorts with `sortedByDescending`. That counts the bottoms below the new top instead of the ones above, so the gap opens mirrored from where the item will land. I switch it to `sortedBy` and fix the comment. I keep the `progress < 0` adjustment that follows. A test should drag an item up and down by a few rows and check that the preview index matches the index passed to `onPageChanged`.

In measure, `placeables.maxOf` throws on an empty collection, so an empty data list crashes. I use `maxOfOrNull` with a fallback of 0. The total height already sums to 0 for no children, so the layout becomes zero by zero. Tests should cover composing with an empty list, and a tap-and-release with no movement, checking that `expanded` ends false and `pendingIndex` ends at -1.